The table's process column and sample column are referred to by bare numbers (3 and 0) in many listeners, renderers, the model and the name verifier. If the column layout ever changes, each copy must be found and updated by hand, and a missed one silently breaks header clicks, cursors or editing. These indices should be defined once and shared.

Today HeaderCursorListener shows the hand cursor only when the column under the mouse maps to model index 3, which is the process column. The same literal 3 appears in ProcessSelectHeaderListener, HeaderCheckBoxListener, IconRendererWrapper, SelectAllHeaderListener and SampleTableModel.isCellEditable. The sample column appears as a literal 0 in isCellEditable and SampleNameVerifier. The code comment says the hand cursor shows only when ProcessSelectHeaderListener would act. That agreement now rests on several numbers that merely happen to be equal. I will add PROCESS_COLUMN_INDEX and SAMPLE_COLUMN_INDEX on PrepareTable, since that class already owns selectAllBox and countProcessSelection, and replace every literal with them.

Behaviour should not change. SelectAllHeaderListener compares the view index from columnAtPoint directly, without convertColumnIndexToModel. That probably only works while columns are not reordered, and it deserves a later look. Tests should confirm that the hand cursor, the header click toggle and cell editability still apply to the process column and to nothing else.